The message classes store the last digit of a field id (id % 10) for their switch under inconsistent, misleading names. These include resultId, nu, idVal, type and id_ld. Readers can mistake it for a result or a type. I want one clear, uniform name everywhere, with no change in behaviour.

In BLRClusterInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called resultId and switch on it. Inside each case, the full id is then compared against exact values such as 9094364. The name suggests a result or a resolved id. In fact the value is only the last decimal digit used to pick a bucket. Sibling classes use nu, idVal, type or id_ld for the same thing, so anyone reading across them has to work out each time that these are one idea. I'll name it lastDigit everywhere, which matches what the nearby comments already say.

This is a rename of a local variable only. The modulo, the case labels, the exact-id checks and the intended fall-through stay as they are, so there is nothing new to test. The existing round-trip tests of get/set by id should still pass. Other generated-style classes with the same pattern probably need the same rename, and I should search for remaining id % 10 switches.